In the two-sided spectre detail view, rebinding a holder redraws electron shells against the wrong baseline. The first side compares against its own new data, so shells that actually changed are not redrawn. The second side compares against whatever the first side just stored. As a result, recycled rows can show stale or mismatched shells. Separately, a shell value that is not a clean integer, such as "empty", crashes the view during drawing. Each side should redraw exactly the shells that differ from what it last showed, and malformed counts should not crash.

Right now bind sets lastValue to isParsed1[0] before the first side redraws, and that is the incoming value, not the previous one. updateRings uses lastValue as the "previous" shells, splits both strings, and redraws only the indices where they differ. When the baseline equals the new value, nothing changes on screen even though the holder may have been showing another element's shells. The second side never resets lastValue, so it is compared against what updateRings on the first side just wrote (isParsed1[0]). That is the other element's data, not its own.

The root cause is that one shared field stands in for two independent histories. I want per-side memory: a small two-slot array holding the shell string each side last drew. Before updateRings on side 0, I load lastValue from slot 0, and before side 1, from slot 1. After each side draws, whether it took the full-draw path through drawDots or the incremental path, I store the parsed string into its slot. That way the first bind, where animators are still null and every shell is built from scratch, also leaves a correct baseline. I could make updateRings take the previous value as a parameter instead. But it already writes lastValue, and keeping that field shared while loading it per side changes less. Initial slots are empty strings, so an unexpected first incremental update redraws everything.

For the crash: the fallback list uses "empty" as the first token, and parseSteps may yield non-numeric pieces. step.toInt() and el.toInt() throw on those. I switch all three call sites to toIntOrNull() with 0 as the default, so a bad token draws an empty shell. The comment about subtitles with fewer comma parts still failing on fixed indices stays true, and I am not addressing that here. I still need to check what parseSteps returns for "empty" so that drawing zero electrons there is sensible.

A test should bind a holder with pair A, then rebind it with pair B, and assert that each side redraws exactly the shells where B differs from A on that same side. Rebinding with identical data should trigger no redraws. It should also cover a null subtitle, which falls back to "empty", and check that binding completes without an exception.